Editing an existing SHG entitlement application does not work properly. When a member's remaining capacity is already used up by the saved applications, saving an edit of one of them is refused as if it were a new application. Even when the edit gets past that check, it is never sent anywhere. In addition, the member name stored on the beneficiary comes from the wrong form field; it should be the SHG name the user entered. Users need to be able to correct saved applications without being blocked and have the changes persisted.

In SHGEntitlementWPFragment, the save path computes subVal as totalEligible minus totalAccessed, with a missing totalAccessed treated as 0. It only proceeds when subVal is non-null and greater than cnt, the stored application count. With 5 eligible and 2 accessed, subVal is 3, and once three applications are stored every save is refused. That includes req == "editAndSave", even though an edit replaces an existing record rather than adding one. So the capacity check should let "editAndSave" through. I still keep the null guard on subVal, so a null totalEligible continues to block both adds and edits. That is a smaller, more predictable change than reworking how cnt is computed.

The second problem is in addBeneficiaryRequest. It builds an AddBeneficiaryRequest and skips addBeneficiary for "editAndSave", and its comment says the edit path relies on the filled-in fields, but nothing actually sends the edit. I'll add an else branch there that calls editBeneficiaryRequest(req), so edits go through the edit routine. Whether editBeneficiaryRequest builds its own payload and posts or updates correctly still needs a look. Since it fills in beneficiary fields too, I'll check it for the same mapping bug.

That mapping bug is that memberName is read from edt_member in both builders, when it should come from edt_nameOfShg. I'll fix both places so add and edit send the same value. Ward number and age keep being sent as null.

Tests should pin down several things. An edit at full capacity (cnt equal to subVal) must proceed and call the edit path, not addBeneficiary. A new save at full capacity must still be refused. A null totalEligible must refuse both. memberName must equal the SHG name field in both request types.